On the other-offers screen, tapping "add to cart" on an offer that only Genius members can buy currently treats a guest like any other shopper: the request goes to the cart as a normal add. A guest should not be able to put a Genius-exclusive offer in the cart from this screen. Instead, the app should show the Genius-exclusive offer prompt, the same one guests already see elsewhere for such offers, and leave the cart untouched. This matters because guests otherwise get items priced for members, or a confusing failure.

On the other-offers screen, FragmentOtherOffers passes add-to-cart taps to its viewModel through onClickAddToCart(position). For a regular vendor offer that is right, and the existing test shows PHONE1 ending up in the cart. The handler probably never checks whether the offer at that position is Genius-only, or whether the user is a guest. So a Genius-exclusive offer on a product like LAPTOP1 goes down the same cart path.

The app probably already has a GeniusExclusiveDialog that guests see for such offers on other screens. I'd rather reuse it here than build a new prompt or show an error toast. The view model should probably spot the Genius-only offer for a non-member and send out an event. The fragment then shows the dialog in its childFragmentManager under GeniusExclusiveDialog.TAG. This keeps fragment work out of the view model, and the way the fragment shows the dialog matches how the test looks it up. The tricky cases are a logged-in Genius member, who should still add to the cart normally, and a logged-in user without Genius, who I expect should also get the prompt. I need to check how the dialog works out a user's Genius status. The mock server's LAPTOP1 data also needs a second offer at index 1 flagged as Genius-only, so that list holds two entries.

The test should open the screen for LAPTOP1 and wait for two offers. Then it taps add to cart on index 1, waits for the dialog with that tag, and checks that the server-side cart does not contain LAPTOP1. Together these pin down both halves: the prompt shows, and LAPTOP1 does not end up in the cart.